The dialog helpers shared by the activities are spelled "Dialg" instead of "Dialog" (showSimpleMessageDialg, showHttpErrorMessageDialg). The misspelling makes them hard to find and easy to mistype. They should be spelled correctly everywhere they are called, with no change in behaviour.

In ModifyPassAcvitiy's HTTP callback, a successful password change shows the server's result message through CDialogHelper.showSimpleMessageDialg. It then stores the new password on userDTO and clears both password fields. A rejected result and a JSON parse failure show a message the same way. A transport failure goes through showHttpErrorMessageDialg. Other activities call the same misspelled names, either on CDialogHelper or on DialogHelper: FeedbackAcvitiy, AccountDataAcvitiy, MessageListActivity, PayActivity and PayTimerActivity. So the fix is a project-wide rename, not a local alias.

I'm renaming the methods themselves rather than adding correctly spelled wrappers next to the old names. Keeping both would leave two names for one thing. The definitions probably sit in the dialog helper classes and in AbstractTaskActivity, and they still need a look. Every caller has to move in the same step, or the build breaks. A search for "Dialg" should come back empty afterwards. Nothing in the control flow changes, so the test to pin down is compilation, plus one check that success still shows the message and clears both fields.